On the drama detail screen, the red-packet round runs backwards around the unlock flow. It keeps running while the unlock flow is open. It stops once the user unlocks episodes or cancels. Also, when loading the detail data fails, the loading indicator can be left up as the screen closes. The round should pause while unlock is open and pick up again on success or cancel, the same way the limited-rights countdown does. On a data failure, the loading indicator should be dismissed before the screen finishes.

When the unlock flow opens, the code comments say the red-packet round and the limited-rights countdown are held, and success and cancel release them. The limited-rights side follows that: it calls pause() on open and resume() in both the success and cancel paths. The red-packet side is swapped. It calls redPacketView.resumeRound() when the flow opens and pauseRound() on success and on cancel. So the round keeps counting while the user is in the unlock flow, and it freezes once they leave. I want to swap those calls so they mirror limitedRights: pauseRound() on open, resumeRound() in the success callback (after markRangeWatched) and in the cancel branch (after blockView.hide()). Null checks on redPacketView stay as they are.

Separately, onDataFailed shows a toast and calls finish(), but it never dismisses the loading indicator. I'll add dismissLoading() before finish() so nothing is left hanging as the screen tears down. A test should open unlock, check the round is paused, then check it resumes after both success and cancel. It should also check that loading is dismissed when onDataFailed runs.